The success callback on ResourceDownloader.DownloadCallback is named onSuccess2. The trailing "2" suggests a second variant or a leftover, and it reads oddly next to the other callback methods. Rename it to a plain success name everywhere it is declared, invoked or implemented, with no change in behavior.

Right now ResourceDownloader's event listener calls callback.onSuccess2() when the state is DownEvent.EventType.SUCCESS. It does this after DownloadState.removeById(downloadId) and before unregister(). Implementers rely on that hook to kick off follow-up work. In CoursewareActivity it starts PPT playback and records the new videos. Elsewhere it unzips on a worker thread or dismisses the loading dialog and launches content. The "2" suffix carries no meaning I can find, so the fix is a straight rename to onSuccess. I'm not adding a new method alongside the old one and leaving the old one deprecated. Every implementer is an anonymous class or an activity in this app, so keeping two names would only add confusion.

Since DownloadCallback is an interface, renaming the method breaks every implementer until each override is updated. That covers both anonymous callbacks in CoursewareActivity, the ones in ZHLBookMenuEnglishActivity, ZHLBookInfoActivity, LearnMenuFragment, AdvertHelper, CourseWareLoaderFragment, CoursewareLauncher and JumpFragment, and the JumpFragment comment that names the method. The @Override annotations make the compiler catch any I miss. I should still search for other callers or reflective references to onSuccess2. A test only needs to confirm that a SUCCESS event still reaches the renamed callback exactly once before unregistering.